The player's controls test covers pause, mute, speed, full screen, seeking, replay after the end and the lock. It never checks the audio-track and subtitle menus in the settings sheet. A lesson video with several audio languages or an embedded subtitle could list nothing there, or a choice could silently fail to switch. The wanted outcome is coverage for a real video that has two audio languages and one subtitle track. The menus should list what VLC finds, and picking an entry should make it the selected track. This matters for lessons recorded in more than one language.

VideoPlayerControlsTest drives the real player through videoPlayer against VLC. Each step waits on the player's state, because VLC can answer slowly, and the current tests go up to the lock. Nothing checks the "Audio Track" and "Subtitles" entries in the settings sheet. A regression in how tracks are read from VLC, or in how a pick reaches the BottomSheet state, would pass unnoticed. A mocked track list would not show whether VLC actually reports the tracks of a file, so I want a real file that contains them.

I will have ffmpeg build the file on the spot. It is four seconds of testsrc video, two sine tones tagged eng and hin, and an SRT written into the test directory. The subtitle gets muxed as mov_text and tagged eng. Generating it keeps binary fixtures out of the repository, but it means ffmpeg must be installed where the tests run. That needs checking on CI. The clip is short and tiny so it builds fast.

The first wait is until sheet.audioTracks() has two entries and sheet.subtitles() has one. This separates two failures: VLC not parsing the tracks, and the menu not showing them. Then I open Settings, then "Audio Track", and pick "Track 2". The labels there are probably positional rather than language names, and that is worth confirming in the sheet. I assert that selectedAudioTrack()'s language becomes "Hindi", which tests both the pick and the mapping of the language tag. For subtitles I pick "English" and expect selectedSubtitle()'s label to be "English". Both checks go through waitFor, because a pick takes effect only once VLC switches.

autoHideControls is false so the Settings button stays reachable, as in the other tests. showOptionsSheet stays false with an empty callback, as the player presumably opens its own menu here. This also needs checking. The class comment gets a clause about the track menus. Separately, the lesson screen test gains a watermark check, which is independent of this one.